On the drug detail screen, the loading indicator never goes away when the detail request succeeds but the returned drug has no medicines ID. The spinner should be dismissed in that case, so users aren't left facing an endless loading state.

Today, when `drugRepository.getDetail(storeId!!, id)` succeeds, the code fills in fields like `sold` from the returned data and deliberately leaves the loading indicator up. The existing comment says the follow-up `getCommonDrugDetail` dismisses it, whether that request succeeds or fails. That hand-off only holds if the follow-up actually runs. It probably runs only when a medicinesId is present, so if `data?.medicinesId` is empty or the data is null, nothing ever calls `dismissLoading()` and the spinner hangs. I should confirm that guard inside the `let` block.

The smallest fix is to call `dismissLoading()` right after reading the data when `StringUtils.isEmpty(data?.medicinesId)` holds. This also covers a null `data`, because the safe call yields null and `isEmpty` treats it as empty. I prefer this to dismissing unconditionally, which would hide the spinner while `getCommonDrugDetail` is still loading. I'll also update the comment so it says the hand-off happens only when a medicinesId exists. A test should check that loading is dismissed once for an empty or null medicinesId and is not dismissed early when the ID is present.